On the sign-in options form, the Google button's state cannot be changed once the form is built. Every copy of the form keeps the Google button exactly as it was. The reducers also have no name through which to read that button, although they already read the login-link and password buttons that way. This matters now that signing in with Google returns a result the screen has to react to. The button needs to reflect what is happening, for example whether it is enabled or loading, as the other buttons already can. The rest of the form should behave as it does today.

PrizeListScreenData holds the email field and four buttons. It also exposes aliases the reducers read: headerDescription and statusFlags point at the login-link button, and footerDescription points at the password button. Nothing points at googleButton. copy$default replaces email, emailError and the login-link, password and gym group buttons, plus showEmailError, according to mask bits 2, 4, 8, 16, 32 and 128. It always passes data.googleButton through unchanged, so no reducer can produce a new Google button state. Bit 64 is unused, even though it sits where the Google button falls in that order.

I want the least disruptive fix. Adding a googleButton parameter to copy$default would change a signature that copyWith and probably many reducers call. Instead, I'll let bit 64 govern the Google button. When bit 64 is clear, the Google button takes the value passed in the gym group button's slot. I'll also add a secondaryStatusFlags field, set from googleButton in the constructor, following the pattern already used for statusFlags. The class comment needs to name it, and the copy$default comment needs to explain the bit 64 behaviour.

The catch is that the gym group and Google buttons now share one argument. If a mask clears both bit 32 and bit 64, both buttons receive the same value. So a caller that wants to change only the Google button must set bit 32 and clear bit 64. Any existing caller whose mask lacks bit 64 used to leave the Google button alone but would now overwrite it with the gym group argument. I need to check every call site's mask, and copyWith too, which probably delegates here. emailHint stays untouched regardless of the mask.

Elsewhere, the view model has to turn the Google sign-in intent result into account data. It can use the new FlowUtils helper and the ScreenStateFlags constructor that takes label, enabled, loading and icon. The reducers still need wiring to read and set the Google button. Tests should pin down four things. A mask with bit 64 set keeps the old Google button. Setting bit 32 and clearing bit 64 replaces only the Google button. Clearing both bits gives both buttons the same value. secondaryStatusFlags always equals googleButton.